In the branch list's top bar, whether the "focus current branch" button is enabled follows the wrong repository field, so it can be on or off at the wrong times. It should follow the repository's working status, and the bar's buttons should use the app's shared icon-button helpers.

While filter mode is off, `BranchTopBarContent` emits the top-bar actions. It enables the focus-current-branch button only when a status read from `RepoEntity` equals 0, but that value is `status` rather than `workStatus`. The comment says focus is allowed only while the repo status is 0, and I take that to mean the working status, so I read `workStatus` instead. The check stays `== 0`. I also read `repoState` and `filterModeOn` through the plain `.value` property, which is probably how `FilterAction` now sets `filterModeOn`, instead of the `value()` and `getValue()` calls.

For the buttons, I point the `IconButtons` name at `app.ui3.ComposeUtilKt` with an import alias instead of `widgets.IconButtons`, so the existing call sites keep compiling. I still need to check that every helper they call exists on `ComposeUtilKt`; `topBarIconButton` probably covers them. A test should pin down that focus is enabled exactly when `workStatus` is 0 and disabled otherwise, and that the actions stay hidden while filter mode is on.